After each fresh employee-state reply, the list that is loaded from the local database still holds rows from earlier replies next to the new ones. This yields stale or duplicate entries. The stored list should show only what the latest server reply returned.

Right now CallFinish opens a transaction, calls createOrUpdateAllFromJson on EmpStateInfo with the reply's array, commits, and then calls loadFromDB. That only upserts. Any EmpStateInfo row the current reply does not contain stays in Realm, so loadFromDB's findAll returns it with the new data. The comment in CallFinish even says this. The fix is to clear the EmpStateInfo table inside the same transaction, just before the insert. Because of that, a reader never sees an empty table between the two steps. A separate delete-then-insert, or diffing primary keys, would add complexity for no gain. I also update the comment so it describes the new behaviour.

There is a second problem. CallFinish assigns realm and then loadFromDB calls Realm.getDefaultInstance again, overwriting the field without closing the earlier instance. I'll close any open, non-closed instance first. That close could invalidate RealmResults held by earlier callers, which probably needs a look. A test should check that two replies with different sets leave only the second set. It should also cover what an empty array does, since the table is still cleared.